Opening an album from global search, or from the other album-detail screens, can freeze the UI while its cover artwork downloads, because the main thread apparently waits for the picture. Album names and track lists should appear right away, even when the artwork server accepts the connection and then says nothing. The tests need to catch it if the screen ever blocks on artwork again.

Right now the global search test taps the album slider on the first search row, follows into GlobalSearchAlbumDetail, checks the header, then waits for the tracks RecyclerView to fill and checks the track texts. The stub backend serves artwork promptly, so a detail screen that fetches its picture synchronously on the main thread still passes. The same blind spot exists in the Mp3Hindi, Regional and download-manager album tests. I want a harness helper that points the stub catalogue's artwork base at a loopback socket that accepts connections and stays silent for ten seconds. The helper reports whether the work finished before that deadline. It restores the base afterward and closes the held sockets either way.

In this test, the whole open sequence goes inside that helper: the click, TestHost.follow(), and the wait for the tracks list to get children. A main-thread image fetch would then run past the ten seconds and the assertTrue fails with a readable message. The activity is carried out through a one-element array, since a lambda can't assign a local. The later assertions on the header "Mitti Ke Geet" and the track texts stay as before, just moved after the block. The production fix, loading artwork off the main thread, lives in the activities and still needs a look there. Since banners then arrive later, the Mp3Hindi banner check has to become a waitFor and can no longer be an immediate non-null assertion.